Creating the account template service asks for the permission that belongs to IP access rules, not to templates. Administrators who may manage account templates but not IP access rules are therefore refused. The template service should require its own template permission instead.

In AccountTemplateManager, service creation calls checkPermission(request, IPAccessRuleManager.class) before building a TemplateManager from the request's domain and AccountTemplateServiceDescriptor. The class passed in names the resource being guarded, so template access is gated on the IP access rule permission. This looks like a copy-paste slip from the IP access rule manager. The fix is to pass TemplateManager.class, the service actually being handed out. That matches the object set on the request, and I expect it matches how other managers key their checks. Once the change is in, the IPAccessRuleManager import is unused and goes.

How checkPermission turns the class into a permission name still needs a look. If permissions are stored per name, existing grants for templates may need to exist under the new key, or users now lose access. A test should confirm two things: a caller holding only the template permission gets the service, and a caller holding only the IP access rule permission gets a PermissionException.